The swipe scene that pans the wallpaper has misleading names. Its protected field called `background` is really the camera that scroll, drag, show and hide move and resize. The one called `overlay` looks like the engine. The value passed to `drag` is a finger delta, not a scroll position. Anyone reading this or subclassing the scene, such as the parallax touch scene, has to work out what each name means. I want the fields, constructor parameters, drag argument and doc comments named for what they are, with panning behaviour left exactly as it is.

The scene holds two protected references. The first is an `org.andengine.b.a.a_2` that every method treats as the camera. It calls `a(x, y)` to set the centre, `a(0, 0, w, h)` to set bounds, `h()` for the current x, `i()` for the y and `e()` for the width. The service keeps a field of the same type named `camera`, which is probably what it passes in. The second reference, an `org.andengine.b.a_2`, is stored but not used anywhere in this class. From its package it is most likely the engine. The class calls these `background` and `overlay`, and the Javadoc says the scene pans "the background". A reader ends up picturing a sprite being moved when the view itself is moving. The same kind of mix-up shows up in the service and in the toggle sprite, where names like shadow and animator don't match what the objects do.

This is a naming problem, not a behaviour problem. So the fix is a rename: `background` becomes `camera` and `overlay` becomes `engine`, both as fields and as constructor parameters. The class comment and the state comment should say "camera". `drag`'s parameter becomes `deltaX`, because the body subtracts it, damped by 2.4, from the camera's current x. It is not mapped like the 0–1 offset that `scroll` takes. I'll keep the field types, visibility and the constructor's argument order. Callers pass positionally, so their call sites don't change. I prefer this over only adding explanatory comments, because the names are what subclasses and callers actually read. I also won't add accessor methods or wrap the camera in a helper type. That would change the protected surface for no gain.

Nothing in the logic should move. `show()` still switches state 1 to 2, centres the camera at half of `fullWidth` and widens its bounds to `fullWidth` by `screenHeight`. `hide()` still goes back to `baseWidth`. `scroll` still computes `fullWidth * p - e()/2 * (2p - 1)`, which gives 240 and 720 for p of 0 and 1 when `fullWidth` is 960 and `e()` is 480. `drag` still clamps to the range from `e()/2` to `fullWidth - e()/2`. A target outside that range gets clamped into `bgOffsetX`, but the camera isn't moved. Only in-range targets start the timer and, once `moving` is set, reposition the camera. The null guard on the camera in `show` and `hide` stays. `scroll` and `drag` keep calling the camera without a guard, as they do today.

Since the fields are protected, any subclass that touches `this.background` or `this.overlay` has to follow the rename. The parallax touch scene extends this class and uses `h()` and `e()` in its own comment. I still need to check whether its body reads the old field names. Other subclasses or code in the same package that reach these fields directly also need a look before I'm done.

The related renames elsewhere should land together so the vocabulary stays consistent. In the service, the shadow modifier and constants become smoke, `createSprite` becomes `createLayer`, and the parallax setter gets a readable name. In the parallax scene, `getTouchedToyAngle` becomes `getTouchedLayerFactor`. In the toggle sprite, the animator becomes music and expand/collapse become playing/stop. The declarations of the renamed helpers have to change at the same time, or the build breaks.

A test should pin down that behaviour is unchanged. With a stub camera of width 480 and `fullWidth` 960, `scroll(0)` and `scroll(1)` should centre it at 240 and 720. After `show()`, both `scroll` and `drag` should leave it alone until `hide()`. A drag whose target falls outside the clamp range should leave the camera where it was.